Calls to `ViewStyleUtils.applyStyle` pick a text style by a bare integer: 0, 1, 2 or 3. This happens in the main activity's bottom tab bar and in the news tab fragment's header and column tabs. Nothing at the call site says what each number means, so a reader cannot tell a title style from a tab style from a bottom-bar style without opening the utility. That makes the code easy to get wrong.

I want every style choice to read as what it is, with no change to how any view looks or behaves. While in the fragment, its leftover clutter should be tidied too.

In `selectTab`, `ViewStyleUtils.applyStyle` is called with style 3 on all four tabs: `homeTab`, `discoveryTab`, `personalTab` and `dynamicTab`. It is then called with 3 again on the tab matching `selectIndex`. In `NewsTabFragment`, the banner title gets 0, the first column tab gets 2 and the others get 1. The click listener resets every non-clicked child of `tabContainer` to 1 and gives the clicked one 2. These integers are the only link between a call site and what the utility does with it.

The root cause is that the style id is a raw int with no name. I plan to give each value a named constant on `ViewStyleUtils`: `STYLE_TITLE`, `STYLE_TAB`, `STYLE_TAB_SELECTED` and `STYLE_BOTTOM_TAB`. Each call site then uses the constant. I am deliberately not turning `applyStyle` into an enum-taking method or splitting it into separate methods. Keeping the int parameter means any caller I have not converted still compiles and behaves as before. It also keeps this pass purely cosmetic. The constants must hold exactly the values 0, 1, 2 and 3 in that mapping, or tabs and titles will silently change appearance.

Naming the constants also makes one thing visible: the chosen bottom tab gets the same style as all the others. That stays exactly as it is here, since this work changes no behaviour. Whether it is intended is worth a separate look rather than a quiet fix. In the fragment I also want to tidy a few small things:
- The cast to `TopicLabelBean` on `labelList.getData().get(i)` can go, assuming the list's element type already exposes `getName()`. Then the `TopicLabelBean` import becomes unused and can be dropped.
- `localView` inside the click loop would read better as `tabView`.

Other places in the project probably still pass literal ints to `applyStyle`, and they need a search and the same treatment. A test should pin each constant to its old integer. It should also confirm that calling `applyStyle` with a constant produces the same text style as the matching literal did.